The curves editor lets users shape tone curves, but those curves also need to drive the actual image adjustment: each colour channel through its own curve, then all three through the composite curve. For that, the curve's point data has to be something both the touch editor and the image-processing side can read in the same way. Editing behaviour must not change: tapping adds a point, dragging moves and selects it, dragging past a neighbour deletes it, and a curve never drops below two points.

The touch handler in CurveView works directly on the curve's point vector. On a touch with no nearby point it creates a CurvePoint, appends it, sorts the vector and finds the new point's index. On a move it checks whether the point has crossed a neighbour in x. If it has, and getPointCount() is above two, it removes the point, falls back to the two default points (0,1) and (1,0) if fewer than two remain, and re-sorts. Otherwise it writes x and y into the point and makes it selectedPoint. Every one of these steps reaches into the field called curvePoints.

The curve data is being reorganised so a separate filter can consume it. CurvePoint becomes a standalone Comparable type that sorts by x. The filter reads points through getPoint, getPointCount and computeSecondDerivatives to build 256-entry lookup tables. With the point list now exposed as points, CurveView has to follow the new name everywhere. I am keeping the direct vector access rather than converting it all to accessors, because the handler needs add, remove, clear, sort and indexOf, and Curve probably offers accessors for only part of that. Other users of the old field name still need a look.

The logic itself stays as it is, including the "fewer than two" reset. Behind the more-than-two guard that reset probably never fires, but it is harmless. A test should pin down four things: a new point lands in sorted position, a drag across a neighbour deletes only when more than two points exist, a normal drag moves and selects the point, and the default two-point curve probably yields an identity table from the filter.